Across the app, success after a network call is checked by comparing the result code against a bare literal 0. This is done separately in each activity and fragment. The intent is unclear at a glance, and the screens could drift apart. Every screen should test for success against one shared, named meaning of "success" defined alongside the network layer.

Right now MainActivity's two onPostExecute handlers compare ntwk_result.getCodeToInt() against 0. The first shows the generic network error dialog when the code is not 0, then shows HomeFragment either way. The second goes into the message check when the code is 0. That check treats an empty message or "METHOD_SUCCESS" as success and shows any other message in a dialog. The same literal appears in GiftboxActivity, RankingFragment, HomeFragment, StoreFragment, RequestActivity, RecomDetailActivity, SetRecommendActivity, HelpActivity and SignupActivity, so I am replacing all of them together with NetworkManager.ERR_SUCCESS. The success code then lives in one place next to the code that produces it.

I am keeping the comparisons as they are instead of moving the whole message rule into a helper. That keeps this a pure naming change with no change in behaviour. ERR_SUCCESS has to equal 0 for that to hold. A test should confirm that code 0 still reaches the success path and that any non-zero code still shows the error dialog. Some comments still say "code 0", which stays true if the constant is 0.